The EuBankAccountApi provider in app.di2 uses the unclear types b_2 and a_2, so a reader cannot tell what it implements or what its return helper does. It should use the standard dependency-injection provider interface and null-check helper, with unchanged behaviour.

Today EuBankAccountApiProvider implements fm.a_2. Its static resolve passes appModule.getEuBankAccountApi() through cl.b_2.d. From how b_2.d is used, it is probably the null check that the injection framework applies to values a module provides, and a_2 is probably the Provider interface. The names hide both facts. I map them to dagger.internal.Preconditions and javax.inject.Provider, which matches what I am doing in the sibling providers in app.di2, such as TradeApiProvider and TfaAuthApiProvider.

I call the descriptive checkNotNullFromProvides rather than a one-letter helper, so the intent shows at the call site. The doc comment names Preconditions.d instead. The class stays abstract, so implementing Provider does not force a get method here.

Behaviour should not change. resolve still returns exactly what the module gives. A null from getEuBankAccountApi should still throw instead of leaking into the object graph. A test should pin down two things: resolve returns the module's instance, and it throws when the module returns null.